ProgressModel carries each value twice. It has title, buttonText, iconBgRes and iconSmileRes, plus alias fields progressText, cancelText, iconBackground and iconSmile that exist only because the gallery progress observer reads those names. It also has a copy wrapper around copy$default. This duplication is confusing and easy to let drift. The model should expose each value once, and the gallery should read those canonical fields.

Right now the constructor copies title into progressText, buttonText into cancelText, and the two icon ints into iconBackground and iconSmile. GalleryProgressObserver reads only the alias names. It uses progressText to decide between showing text and calling setProgress with the raw float, cancelText for the cancel button, and the icon aliases for the tag comparison. The aliases are always assigned from the same arguments, so switching the observer to title, buttonText, iconBgRes and iconSmileRes changes no behaviour. That includes the UiText.Empty branch and the requireNonNull check.

I'm removing the aliases rather than keeping them with documentation, because two names for one value is what invites drift. Once they are gone, the copy wrapper that forwards to copy$default goes too. copy$default is renamed to copy, so callers using copy keep compiling. Anything that still calls copy$default, or reads the old field names elsewhere, probably needs a search across the project. A test should check that a model built with a non-empty title shows that text, and that UiText.Empty falls back to setProgress. It should also check that the button text and icon resources match what was passed in.